The focus manager no longer fits the reworked camera controller and host. It still writes to the controller's old field, calls the host's old auto-focus method, and borrows CameraActivity's log tag. Tap-to-focus and continuous-focus tracking should work against the current camera API without tying focus code to the activity.

Right now the constructor checks that the controller has a camera with parameters. It then registers itself by assigning `controller.focusManager` and tries to install the auto-focus-move callback, logging any `RuntimeException` under `CameraActivity.getLogTag()`. `triggerFocus` asks `host.autoFocus(...)` and marks itself focusing only if the host accepts. The controller now takes the listener through `autoFocusMoveCallback`, and the host's entry point is `doAutoFocus`. So I point the assignment and the call at those names. I keep the null guards, the try/catch and the accept-then-set-focusing order exactly as they are.

For logging I use a focus-specific tag instead of reaching into `CameraActivity`. That keeps this class usable outside the activity. Renaming the activity's helpers, as is happening elsewhere, also won't ripple here.

A test should check three things. The controller's `autoFocusMoveCallback` is this manager once setup runs. `focusing` stays false and the callback isn't told when `doAutoFocus` returns false. Both change when it returns true.